The blind screens and the second thermostat screen use their own numbered names for things every device screen already has: a log tag and a context. The blind base activity keeps its own context field next to the inherited one, and the blind and thermostat screens name their tags with numeric suffixes. The numbered names make it unclear which field is meant and invite drift between the two contexts. These screens should use one plain tag name and the shared context, like the other device screens. Log output and command behaviour must stay exactly the same.

Right now `BlindActivity` declares `tag2`, built from `getClass().getSimpleName()` plus "SSS", and `context2`, which is set to `this`. Every log call in `BlindActivity` and in its subclass `BlindMultiChannelActivity` goes through `tag2`. `context2` is passed to `blindController.startTask` in `sendBleTask`, and it is also used to reach the `WifiManager` through `getApplicationContext()`. `Thermostat2Activity` has a private `tag3` for its logging, but it already calls `openedDevice.startTask(context, ...)`. So a field named `context` is reachable from `DeviceBaseBleActivity` subclasses, and `startTask` already accepts it.

The suffixes carry no meaning. They seem to exist only to avoid a clash with names that were, or were feared to be, already taken. The result is a second context reference in the blind hierarchy beside the inherited one, and two tag spellings that a reader has to trace. I want one spelling, `tag`, and the inherited `context` throughout.

I could keep `context2` and only rename it, or add a getter. But `Thermostat2Activity` shows the inherited `context` already does this job for `startTask`. A parallel field only adds a second source of truth. So I drop `context2` completely and point both of its uses at `context`. I keep the tag as a field in `BlindActivity` and rename it to `tag`, with the same initializer. `getClass()` resolves to the runtime class, so `BlindMultiChannelActivity` still logs under its own simple name plus "SSS", and the tag strings in logcat stay the same. `tag2` had no access modifier and the subclass used it, so `tag` with the same package-level access works the same way for the subclass. In `Thermostat2Activity` the private `tag3` becomes a private `tag` with the same value, and its single use follows.

Edge cases need a look. If `DeviceBaseBleActivity` or a class above it already declares a `tag`, my new field hides it. Code inside the blind classes then sees the blind value, and code in the base class keeps its own. That is fine for logging, but I will check that nothing in the base class is meant to pick up the subclass suffix. The bigger question is whether the inherited `context` is already set when `onCreateInit` reaches the `WifiManager` lookup and when `sendBleTask` runs. `context2` was a field initializer equal to `this`, so it was ready as soon as the object existed. The inherited one is probably assigned the same way, or early in `onCreate`. I need to confirm that, and whether it holds the activity itself or something else, because `startTask` may rely on an activity context. The WiFi path calls `getApplicationContext()`, so it does not care which of the two it receives.

All remaining references have to move together. That means every `tag2` in `BlindActivity`, including the touch listener and the `onBleGattServiceDiscovered` branches, and all of them in `BlindMultiChannelActivity`: channel renaming, `onBleGattServiceDiscovered`, `sendBleTask`, the Alexa setup, and the up, down and stop handlers. It also includes the one `tag3` use. Any other subclass of `BlindActivity` that still names `tag2` or `context2` will stop compiling, so I will search the whole project for both names before I finish.

Nothing about behaviour should change, so a test should pin that down. It should check that the blind activities still log under the runtime class name plus "SSS", and that `startTask` receives the same context object as before, the activity itself. It should also check that the WiFi setup in `onCreateInit` still gets a `WifiManager`. A clean build across every `BlindActivity` subclass is the first check.